The home screen has a VIP label, but tapping it does nothing. It should open the VIP purchase offer, tagged as coming from the home screen. It should be visible only to users who are not VIP yet, so subscribers no longer see an offer they already paid for.

Today MainActivity wires the studio entry to RecordActivity, but tvMainVip in layoutMain has no listener and is always visible whatever the user's status. The fix is a click listener that calls DialogUtils.showVipBuyDialog with FromTypeEnum.HOME, so the purchase flow knows where it started. I set the visibility from Vip.check in onResume rather than once in onCreate. A user can become VIP on another screen, or get VIP restored from owned purchases at startup, and then come back here. A check done only at creation would leave the entry showing after they subscribe.

Vip.check takes a context, so I pass the activity. A test should cover two cases on the main screen. For a non-VIP user, the entry is visible and tapping it shows the VIP dialog, probably through ShadowDialog. After the user becomes VIP and the screen resumes, the entry is gone.